The camera-screen tests depend on hand-written reflection helpers in the magic-eye test support class to read private fields, and the "fake clock runs with real time" thread is copied in more than one test class. The goal is one shared clock facility and standard field access across all tests. Test behaviour must not change.

At present UseMagicEyeTest reads the private fields mView and isTakePic through Live.get. That helper walks up the class chain and returns the first declared field with the given name. RemoteViewTest uses the same helper for mRender and mPath. Robolectric's ReflectionHelpers.getField already does this, probably including superclass lookup, so keeping a hand-rolled copy adds nothing. I am switching both test files to it and dropping Live.get and Live.set. Live.set only existed to reset the WifiUtils singleton. That reset is leaving Live.setUp, and I still need to check whether another setup now takes care of it.

The clock thread is the second duplication. GMPlayerTest keeps a ticking flag and Live keeps a volatile Thread, and both advance ShadowSystemClock by 10 ms every 10 ms of real time. I am moving this into StandIns as runClock and stopClock. I'm using the Thread-identity check so that a stale thread left over from an earlier test exits once a new one is started. Afterwards, UseMagicEyeTest should still see the video view hide the progress indicator after onFrameAvailable, and isTakePic should still be false after the video click.